The list screens are built on our own in-house view holder and adapter base classes. We want them on the FlexibleAdapter library instead, so headers, selection and touch handling come from one maintained library. The header row should keep working on the new base.

Right now HeaderItem builds its row through createViewHolder(View, ViewHolderFactory). Its inner HeaderViewHolder extends HeaderViewHolderBase and passes the factory up to super. The rest of the list code is moving onto eu.davidea's classes. LabeledListAdapter now extends FlexibleAdapter, and the notification holders extend FlexibleViewHolder. So the header item has to take a FlexibleAdapter too, or it won't line up with that adapter. The fix is simple: switch the two imports, change the parameter type in createViewHolder and in the holder constructor, and make HeaderViewHolder extend FlexibleViewHolder, still calling super(view, factory).

ListItemBase is the common parent, and its abstract createViewHolder signature probably needs the same parameter type. That needs a look. Any other subclasses of it need a look as well. I won't keep a wrapper around the old ViewHolderFactory, because the other items are dropping it outright.

A test should check that a LabeledListAdapter with a HeaderItem creates a HeaderViewHolder for the header position.